The product detail screen keeps showing whatever title it was opened with, and shows none if it was opened without one. Once the product has loaded, the screen should show the product's own title, so that it is named correctly however it was opened.

Right now ProductDetailActivity sets its title from the "title" intent extra in onCreate, then calls viewModel.load with the plu extra. Nothing updates the title after that. If the caller passes no title, or a stale one, the screen stays that way even after the product arrives. The view model already exposes productDetail.title as something observable, so the activity only needs to observe it with itself as lifecycle owner and assign the value to title. Keeping the extra as the initial title still avoids a blank bar while loading. Observing in the activity is lighter than pushing the title back through the intent or making callers look the product up first.

I also update the class comment to say the title changes once the product loads. For the test, open should accept a null title. Opening YC101 with no title should still end with "Floral Maxi Dress" as the screen's title. That shows the title comes from the loaded product and not the extra.